BaseBindingFragment exposes its binding only as a plain ViewDataBinding, so every subclass has to cast it to its own generated binding class by hand. The base fragment should be parameterized by the binding type, so subclasses get a correctly typed binding and existing screens keep compiling and behaving as before.

Today BaseBindingFragment declares a public ViewDataBinding field. In onViewCreated it obtains the binding for the view, or null, and stores it there. Subclasses therefore see only the base type, and anything screen-specific needs a cast at each use. I want to add a type parameter bounded by ViewDataBinding and make the field that type. onViewCreated still produces a ViewDataBinding, so it needs an unchecked cast to B. I put @SuppressWarnings("unchecked") on that method to keep the build quiet. Because Java erases the generic, a wrong B will not fail at assignment. It fails later, where a subclass reads the field as its concrete type.

Adding the type parameter breaks every subclass that uses the raw superclass. That includes SendOnboardingRequestFragment and the other BaseBindingFragment subclasses. The least risky move is to declare them as BaseBindingFragment<ViewDataBinding> for now, which keeps their behavior identical. Each one can later be narrowed to its real generated binding. BaseBottomSheet gets the same generic treatment, so PermissionRequestSheet needs the matching update. While I am in ProfileUploadDocumentsFragment, its calls to JsonClassResolver.adapterFor become adapter. The null-binding contract before onViewCreated and after onDestroyView is unchanged. A test should check that binding is non-null after onViewCreated and null after onDestroyView. A screen using a concrete B should be able to read its own views without any cast.